The model classes in the library, EncryptedPacket among them, mark their JSON keys with a JsonName annotation from a package called unnamed. That annotation is not tied to our JSON library. The classes should carry Gson's own field-naming annotations, so that serialization keeps the same wire keys.

At present EncryptedPacket's fields token, data, nextAction and keyConfiguration, plus the READ and CLOSE constants of its NextAction enum, are all tagged with unnamed.JsonName. It is unclear what reads that annotation, and Gson would probably ignore it when mapping fields. Some classes also depend on the annotation entirely. OnlineSettingsCommand has no getters, and EncryptedPacket has no setters for nextAction and keyConfiguration, so the JSON keys are the only way those values get in or out. I am replacing each usage with com.google.gson.annotations.SerializedName and keeping the exact same string. That leaves every wire name as it is, including the enum constant names. I am not writing a custom naming policy, because the per-field annotation is explicit and matches what is there now.

The same swap has to reach every model class that imports unnamed.JsonName. That includes BluetoothUnitMode, Permission.Type, the settings classes and the login classes. Parcel code does not touch these annotations. A test should round-trip an EncryptedPacket through Gson and check that the keys and the enum values READ and CLOSE come out unchanged.